Several local variables in the indoor map fragment have names that mislead anyone reading the code. The camera-move listener calls its reason argument `i`. Two branches that place the finish flag call the final route node "first". The method that saves the last visited venue stores its centre coordinates in variables whose prefix "vonder" is unclear. Rename these so each name says what the value is. Behaviour must not change at all. That includes the preference key strings, which are read back by name elsewhere and must stay exactly as written, even the misspelled one.

This is a naming cleanup. The fragment works, but a few local names point the reader the wrong way. In the OnCameraMoveStartedListener, the parameter of onCameraMoveStarted is called `i`. It is logged and stored into cameraMoveReason, so the value is clearly the move reason, and the name should say so. Later there are two near-identical branches that switch to the destination floor, draw the route, hide the route flag if needed and then call showFlagForEndNode. They fetch the element at index size() - 1 of getNodesOnRouting(), which is the last node, yet they store it in a variable called firstNodeOnRouting. The nearby comment already says the finish flag goes on the last route node. So the code and the comment agree, and only the variable name contradicts them. That is exactly the kind of thing that leads someone to "fix" the index later.

The third spot is in the method that records the last visited public venue. It reads getVenueCenterLong and getVenueCenterLat into vonderLong and vonderLat. The meaning of "vonder" is unclear. The getters already say what these values are, so venueCenterLong and venueCenterLat mirror them directly.

I am renaming rather than restructuring. The two flag branches are duplicates and could be folded into a helper. I could also replace the repeated apply() calls on the same editor with one apply() at the end. But the comment there explicitly says each apply writes what has been put so far. I don't want to change write timing in a pure rename. Likewise, "OUTDOOR_LAST_LATIDUTE" is misspelled, but the comment warns the keys are read back by name. Correcting it would break the stored value for existing installs unless every reader and a migration changed together. Since the lines I am changing hold the only copies I have checked, the string stays exactly as is. The float casts, the isPrivate early return, the 19.5f zoom on moveCameraToPosition and the cameraMoveReason assignment all stay the same.

The renames must not clash with other names in scope. `reason` is a fresh parameter name inside an anonymous class, and cameraMoveReason is a field, so there is no shadowing. lastNodeOnRouting is declared in two separate if-blocks, each with its own scope, so the duplicate name is fine. I still need a quick search for any other use of the old local names, though as locals they cannot leak outside their blocks.

There is nothing new for a test to pin down, since behaviour is unchanged. If coverage exists, the useful checks are these. After choosing the destination-landmark button, the end flag should sit at the last node's location. Saving a non-private venue should still write OUTDOOR_LAST_LONGITUDE, OUTDOOR_LAST_LATIDUTE and LAST_VISITED_VENUE_ID with the venue centre and id. A compile plus those existing checks is enough.